The dealer dialog that sends edited dealer details still works with the old response wrapper and a dealer-specific base dialog class. The rest of the dealer dialogs (logout, fetching details, password reset) are moving to the shared API result type and the common API dialog base. This dialog should do the same so that it stays in step with the loader and is handled like the other API dialogs. Its behaviour must not change: the dialog closes when the call finishes, and a "success" status, compared ignoring case, still returns RESULT_OK.

Right now EditDealerDetailsApiDialogFragment extends BaseDealerApiDialogFragment and implements LoaderManager.LoaderCallbacks<BaseResponse>. In onCreateLoader it builds an ApiServiceAsyncTaskLoader around an EditDealerDetailsRequest. In onLoadFinished it calls dismissDialog() first. After that it checks that the response is non-null and that getResponseModel() is an EditDealerDetailsResponse. If the result status equals "success", ignoring case, it calls returnBaseResponse(Activity.RESULT_OK).

What drives this is the move of the loader and the API dialogs from BaseResponse to CallResult, whose payload is read with getBody(). The logout, get-details and reset-password dialogs are being moved in the same pass. If this one stays on Loader<BaseResponse>, it will probably stop matching what ApiServiceAsyncTaskLoader produces. So I'm switching the generic type in onCreateLoader, onLoadFinished and onLoaderReset, and replacing each getResponseModel() with getBody().

For the parent class, BaseApiDialogFragment is already what ResetPasswordApiDialogFragment extends, and the other dealer dialogs are switching to it too. Keeping BaseDealerApiDialogFragment would leave a dealer-only layer that still speaks the old type. So I'm taking the shared base here as well. I still need to confirm that BaseApiDialogFragment provides dismissDialog() and a returnBaseResponse(int) overload. GetLogoutApiDialogFragment calls returnBaseResponse(response, 100), and GetDealerDetailsApiDialogFragment passes the whole result, so those overloads need to accept the new type. Once the dealer dialogs no longer depend on BaseDealerApiDialogFragment, it may be removable. That is something to check, not something to assume.

The guards stay in the same order. A null result, a null body, or a body that is not an EditDealerDetailsResponse skips the success path. The dialog has already been dismissed by then, so it closes whatever the outcome. The status check puts the literal first, so a null status simply does not match. What happens after a non-success status is left as it is now. Switching to the new type must not change any of these branches.

A test should cover four cases. First, a CallResult whose body is an EditDealerDetailsResponse with status "SUCCESS" or "success" gives RESULT_OK. Second, any other status does not give RESULT_OK. Third, a null result and a null body both dismiss the dialog without returning OK. Fourth, a body of an unrelated type is ignored rather than causing a ClassCastException.